The uninstall worker still calls the old names for the app list adapter, the sort mode, the sorter, and the size loader's summary total. The rest of the app explorer now uses the loader's size thread, the renamed adapter and the renamed sort accessors. The worker should read and write the same total and list as the other screens, so the summary size and the re-sorted list stay consistent after an uninstall.

Right now `run` sends message 1 and reads `availableSize` from `getAppSizeLoader().getSizeSummary().getAppsSize()`. It then walks the selected apps, summing start time, total size and end time for each one. Afterwards it removes those apps from the adapter's selection and re-sorts `allApps` with the stored sort mode through `getListAdapter()` and `sort(getSortMode(), …)`. It writes the size back with `setAppsSize` and sends message 2. Those accessors no longer match the rest of the explorer. The list adapter, the uninstall handler and the confirm handler now go through `AppExplorer_System.getAdapter()`, `getSortType()`, `sortBy` and `getLoadThread().getSizeThread().getTotalSize()`. So the worker has to follow the same names, or it will fail to build or will drift onto a different size source.

I keep the order of operations exactly as it is and only switch the accessor paths: read `getTotalSize`, and write back with `setTotalSize`. Adding a compatibility alias on the old names is also possible, but that leaves two paths to the same total, so I won't. The adapter header shows a placeholder string instead of the size when it is 0 or less, so whatever the worker writes back decides what the summary shows. The loop body that changes `availableSize` still needs a look to confirm it is unaffected. A test should uninstall a selection and then check three things: the selection is cleared of those apps, the list comes back sorted by the stored sort type, and the size thread's total matches the value the worker computed.